The cart item list adapter no longer builds against the updated shared libraries and the cart screen around it. The Shopify SDK now lives under a different package. The network checker has a new name. The helpers for formatting numbers and currency have moved into the baselib analytics tracker. The cart fragment's "cart changed" flag and the app-side tracker's logging call have also been renamed, and the image loader is still used through unclear one-letter names. The adapter needs to compile again and keep the same behaviour for quantity changes, item removal, coupon messages, variant text and product images.

Today the adapter keeps an image loader typed as `t` from `com.f.b` and drives it with calls like `a(src).a(w, h).a(transform).c()` and `a(view, callback)`, which are unclear to read. It imports `Checkout`, `CartService` and `SDKUtility` from `ecommerce.privaza.shopify`. It checks connectivity with `NetworkStateChecker.isNetworkAvailable()` and formats money and quantities through `AppFunctions`. It reads the image config with `AppConfig.configData.getImageConfigModel()` and uses Java-style getters and setters on the product, variant and option models. It logs with `AnalyticsTracker.track`, sets `CartFragment.isCartChanged`, and reads the coupon amount from `Checkout.getDiscount().value`.

The rest of the cart code has moved on. The fragment and the new cart view model import the SDK from `ecommerce.plobalapps.shopify`. The baselib `AnalyticsTracker` is now the shop-settings helper, so it is where `getInstance`, `formatCurrency` and `formatNumber` should come from. The adapter has to follow these names or the module will not build. I still need to check that `formatCurrency` and `formatNumber` exist there with the same signatures. I also need to check that `InternetChecker.isConnected()`, `CartFragment.cartChanged`, the discount's `amount` and `AppConfig.clientBasicInfo.imageConfigModel` exist as I expect.

I will keep the field names `appFunctions` and `networkStateChecker` so the many call sites stay as they are, and change only their types. The file already calls a short-named `AnalyticsTracker` for `track`/`log`, which is probably the app-side tracker in `lansaza.android.app.adapter`. Importing the baselib class of the same name would clash with it. So I refer to the baselib one by its full name, `privaza.android.baselib.prefs.AnalyticsTracker`, and move the app-side calls from `track` to `log`. For images I switch to `com.squareup.picasso.Picasso` and map the chain to `load`, `resize`, `transform`, `centerCrop` and `into`. I keep the same order, so the primary request is still resized and center-cropped. The fallback in `onError` is still load plus transform only.

Moving to Kotlin property syntax brings nullability to the surface. `productOptionslist[i].name` can be null in the two variant-text loops. There I use `name ?: ""` so `contains` and the string concatenation cannot throw. A null option name then contributes nothing instead of crashing. In the edit-quantity dialog loop, the name is already checked for null and emptiness just above, so `name!!` is fine there. For `objvar.jsonObject`, the outer null check guards `isEmpty()`. If smart casting is refused because the property belongs to another module, that will show at compile time and needs a local val. The JSON fill logic itself, filling only when missing or empty, stays the same.

The `AppFunctions` import goes away. `updateQuantity`, `removeItemAt` and `removeItem` keep their offline branches and only change the connectivity call. `appFunctions` is still assigned twice in the constructor, first with the context and then with the application context. That is harmless, but it is worth noting. Other files that used `AppFunctions`, `NetworkStateChecker` or the old SDK package probably need the same treatment. They are outside this adapter.

A test should first confirm that the module compiles. Beyond that, it should cover the following. The quantity field shows the formatted quantity. A stepper change while offline reports the internet-unavailable message and makes no update call. A variant whose option has a null name renders without a crash. The product image request is resized and center-cropped, and a failed load retries without resizing. When a coupon is stored, the applied-coupon message inserts the formatted `amount` into a `%` placeholder when the resource has one, and otherwise appends it after a space.